The shared composable lambdas for the video analyse screen have opaque names like `lambda$_1586782168`. Call sites such as the top bar and the error dialog can't be read without looking up the holder object. Give them descriptive names so the screen code says what each slot shows.

In VideoAnalyseScreen, the top bar, the error dialog title and the dialog's confirm button all take their content from VideoAnalyseSingletons through numeric backtick names. I can't tell from these call sites what the top bar title is, what the dialog title says or what the button says. The holder object is getting names tied to content: titleText, analyseMessageTitleText and gotItButtonText. This screen has to follow, because the old names will no longer compile. The same renaming is probably happening to the crop, edit and batch holders, so any other references in this file to those objects need checking too.

I'm keeping the shared instances and only changing names. That preserves the point of holding each lambda once instead of writing it inline at each use. Behaviour doesn't change. A compile plus a quick look that the title, the dialog title and the "got it" button still render is enough. I also need to search for any leftover references to the old names.